In the group purchase flow, the chosen class option does not tell the buyer how many lessons it has or how long they take. The page's 课程表, the option sheet and the order confirmation should each show the lesson count and total time, such as "共 2 节 · 00:45:00", so buyers know what they are paying for.

Today the GroupPurchaseTest flow only checks that picking 初级会计精讲班 gives 确认选择并购买, and that the order page has 确认订单, 支付方式, 合计 and 确认付款. Neither screen states the option's number of lessons or its study time. Another page that renders a class already brings out these facts. CourseScreens.classDetail covers the lesson count and study time, and now also the description. So the group purchase screens probably need the same figures, taken from the option's lessons, rather than a new source. I'll use one format, "N 节 · hh:mm:ss", with a 共 prefix in the sheet and a "课时与时长：" label on the order. That lets the page, the sheet and the order agree.

The rendering code for the 课程表 row, the sheet and the confirm-order page still needs a look. This file only changes the test. The test should pin the exact text: a Text node "2 节 · 00:45:00" and "共 2 节 · 00:45:00" after choosing, and "课时与时长：共 2 节 · 00:45:00" on the order page. That way a wrong count, a wrong duration format or a missing label on either screen fails the test.